Several feature ViewModels (goods list, coupon list, address list, wallet, privacy settings, member card) are injected with `@Inject` constructors but are not marked as Hilt ViewModels. They should be, so Hilt can provide them to their screens.

The goods list also has a race. When the user reloads (for example after changing a sort or filter) while an earlier page request is still in flight, that older response can arrive late and land on the fresh list. The list then shows stale or mixed results. A reload should leave only the new request's results on screen.

Right now `GoodsListViewModel.reload()` resets `page` to 1, sets `loading` and clears `error`, then fires a fresh `viewModelScope.launch { fetch(reset = true) }`. `loadMore()` bumps `page` and launches `fetch(reset = false)` the same way. Nothing keeps a handle on these coroutines, so a reload never stops the request that came before it. If an older reset or load-more response returns after the new reload has started, its `fetch` still writes into `_uiState`. The user then sees the wrong page appended, or the old list replacing the new one.

I'll keep one `fetchJob: Job?`. Both `reload()` and `loadMore()` assign it. `reload()` cancels the existing job before launching its own. I'm not adding a generation counter or request token: cancellation is simpler, and `fetch` probably suspends inside the repository call, so a cancelled job throws there and never reaches its state update. That still deserves a check, because any write to `_uiState` before the suspension would still happen. `loadMore()` does not cancel anything, since a load-more should not abort a running reload. Any guard against overlapping load-mores needs a look too. The initialising path says it deliberately does not cancel in-flight requests, and I'm leaving it alone.

There is one edge case. A cancelled load-more may leave `loadingMore` set, unless the reset fetch clears it, so I'll check that. Separately, each of the listed ViewModels gets `@HiltViewModel` and its import. A test should start a slow fetch, call `reload()`, and let the new fetch finish first. It should then assert that the old result never appears in `uiState`.